The device code that frames outgoing data writes its protocol header byte as a hard-coded literal instead of using the shared protocol definition. If the header ever changes, or is read elsewhere, the two could silently drift apart. Frame construction should take the header from the common protocol definitions.

In Device, the framing routine allocates a buffer of size + 4. It writes a single header byte as the literal 0x0fa, then the payload length as three little-endian bytes from ByteUtils.intToLittle, then the data. The header value is protocol knowledge, and the protocol package already seems to centralise such values. ProtocolCommand probably already defines DMZ_F20AD_PROHEADER for this. I want to use that constant and import ProtocolCommand, rather than add a local constant in Device, so there is one source of truth. I need to confirm the constant is typed as a byte, so it fits ByteBuffer.put(byte), and that it really holds 0xFA. Otherwise the bytes on the wire would change.

Nothing else in the frame changes. The length field still covers only three bytes, so payloads larger than that are a separate concern. A unit test should build a frame from a known payload and assert that byte 0 is 0xFA. It should also check that bytes 1–3 hold the little-endian length and that the payload follows unchanged.